The captcha confirm handler sets the input type to the bare integer 1 on Honor and Huawei devices, and a comment is needed to say that this means plain text. The code should name the Android framework constant directly, so it reads by itself and matches the other UI classes that are moving off magic numbers.

In CaptchaConfirmClickListener, when isHonor or isHuawei is true, editText.setInputType is called with the literal 1 just before captchaDialog.dismiss(). The comment above it explains that 1 means plain text, and also that it is set only on those vendors before the dialog closes. InputType.TYPE_CLASS_TEXT has the value 1, so passing it changes nothing at runtime. It just removes the need for the explanation. I add the android.text.InputType import and trim the comment so it keeps only the intent: plain text is set only on those vendors before the dialog closes. The device checks, the dismiss, and the PresenterBinding cast that follows all stay as they are.

I use the constant rather than OR-ing in a variation flag. Any flag would change the value and could change keyboard behavior. The same cleanup is probably going into sibling classes, such as visibility and gravity literals. A test only needs to check that on Honor or Huawei the EditText ends with input type TYPE_CLASS_TEXT, and that on other devices it is left unchanged.